In PublishMusicHolderFragment, the steps that finish a music decode appear twice: once when the decode completes while the fragment is resumed, and again in onResume when it completed while paused. These must be the same steps. Keeping two copies means one can be changed without the other, so both paths should share one definition and keep today's behaviour.

Right now the decode completion callback checks isResumed(). If the fragment is resumed, it clears decodePending, nulls decodeTask, and then either calls finishWithResult(false) for NavigateType.Record or calls openMusicClip(). If it is not resumed, it sets decodePending, and onResume later runs the same three steps. I'll move that sequence into one private method that both places call. The flag reset and the navigation belong together, so one method covering both is better than a helper that only picks the navigation. onResume still clears searchBox after the pending check, and the paused branch still just sets decodePending.

The two sibling music fragments have the same duplication under different names (pendingClip, resumeDecodePending, returnSelectedMusic, returnChosenMusic). I'll fix them the same way. A test should check both cases: completing while resumed and completing while paused then resuming. Each should navigate exactly once, with Record returning a result and any other type opening the clip screen, and decodeTask should be null afterwards.